Logging goes through several differently named facades, such as LogFacade, TraceLogger and AppLogger, each used in its own corner of the app. That makes it unclear which one to call and hard to keep log output consistent. We want one logging entry point used everywhere, including the FCM token registration service.

Right now DeviceRegistrationService reports FCM token fetch failures through LogFacade.instance.error, passing the exception, a message and an empty vararg array. It does this in two places: when the initial token task fails, and when the token is refreshed for a locale update. Other classes use TraceLogger.trace for timing logs or AppLogger.getLogger for error reporting. I'm folding all of these into a single logging.Logger. Logger keeps the old entry points, such as instance, trace and getLogger, so each call site only needs its import and class name swapped. Its call signatures stay the same.

The Kotlin call passes *emptyArray<Any>() into error(Throwable, String, Object...). The formatting helper in the new class returns the raw string when args are empty, so the message won't go through String.format. I'll keep the early return@addOnCompleteListener unchanged. Any remaining LogFacade references elsewhere probably still need a look. A test should pin down that a failed token task logs the exception with the message text unchanged.